The background task that refreshes the audio playlist rows can crash if the activity's playlist is cleared or swapped while the task runs. It checks the playlist once for null and then reads the live field repeatedly, so a later read can return null or a different playlist. The refresh should work on a single consistent playlist for the whole pass and not crash.

Right now doInBackground checks activity.playlist against null, then goes back to activity.playlist for isSamePlaylist, size() and getItem(index). It does this in both branches, the one taken when audioService is present and the else branch. This code runs off the UI thread, so the UI thread can set the field to null or replace it between the check and any of those reads. The result is a NullPointerException, or a count taken from one playlist and items read from another. The fix is to read activity.playlist into a local, currentPlaylist, once at the start, and use that local for the null check and for every later read. Locking or making the field volatile would be heavier, and it would still not keep the loop tied to one playlist.

The null-guard block still reads activity.playlist inside the inner check, and that is acceptable because that path only handles a missing playlist or a missing audioCacheService. A changed playlist reference then only means this pass reflects the earlier snapshot. The isCancelled checks still end the loop early. A test should run the task, swap or null the activity's playlist mid-iteration, and check that there is no exception and that each row comes from the snapshot playlist.